The classes that receive the shared InstallReferrerDependencies object still hold it in a field or parameter called `controller`, or `installReferrerController` in the client. It is not a controller, and the name misleads readers. Give it a name that says what it is, the same in every file.

InstallReferrerCallback takes an InstallReferrerDependencies through a constructor property named `controller`. It emits the result and then calls `controller.applicationContext.unbindServiceSafely(connection.element)`. The object bundles the application context, analytics sender, serializer, scheduler and auth event use case, so "controller" describes something it doesn't do. I'm renaming the property to `dependencies`, matching its type and the `serviceLocator.dependencies` accessor the client already reads it from. An alias or deprecation is not needed because the class is internal. Behaviour stays exactly the same, and unbinding still happens after emitting.

Because callers pass this as the named argument `controller = controller`, BindServiceAction has to switch to `dependencies = dependencies` for both InstallReferrerCallback and ReferrerErrorHandler, or it won't compile. I'll rename the sibling classes the same way: ResultNotifier, AuthEventSender, AuthEventPhoneFlow, ReferrerResponseSender, and the field in InstallReferrerClient. Other files that construct these classes by named argument probably need a look too. No new test is needed. The existing tests only have to compile and pass unchanged.